Tests that need to drive a RecoveryManager scan can only run the scan and wait for it to finish. They cannot get hold of the manager itself, so they cannot inspect it or control it while the scan runs. Give tests in this base class a way to get a manager of a given kind whose completion they can still detect.

In the MediaTest base class, scan(type) builds a RecoveryManager with the application's content resolver and a ScanCallback whose onPostExecute sets a local done flag. It then calls execute() and blocks in waitFor until the flag flips. The instance is created and discarded inside the method, so a test has no reference to it. That rules out things like cancelling mid-scan or checking state before and after execute.

I will split construction out into a helper that takes the type and a caller-owned boolean[] done and returns the manager without executing it. scan then becomes a thin wrapper that creates the flag, calls the helper, executes, and waits, so current callers behave the same. Passing the array in, rather than hiding it in the helper, lets a caller choose whether and when to wait. The callback's other methods stay no-ops. Other test files will probably start using the helper, and those uses need checking. Existing tests that call scan should still pass unchanged.